In ActionMultiselectTag, the code that builds the table of action invocation settings uses local variable names that read like leftovers from a tool: actioninvocationinfo, actioninvocationinfo1 and actioninvocationinfo2. They are all lowercase and numbered without meaning, so the three loops are harder to read and review than they need to be. I want these locals to have clear camelCase names that say what they hold, in line with the rest of the class. The tag's behaviour and the script it emits must stay exactly as they are.

There are three loops in this method. The first builds one ActionInvocationInfo per entry in genericActionDefTable. The second builds one per entry of actionDefTable[i][j], passing the item args from getMultiselectItemArgs()[j]. Both loops look up each new info in arraylist with indexOf, add it when the index is below zero, and store the index in genericInvocationTable or multiselectInvocationTable. The third loop reads the entries back from arraylist and appends each one's m_nUseModalPopupCode, m_nModalPopupWindowSizeCode and m_nRefreshParentWindowCode as a bracketed triple.

In each loop the local is declared inside the loop body, so its scope ends there. The numeric suffixes were never needed to avoid clashes, and they only suggest that the three variables differ in some way when they don't. I plan to name all three invocationInfo. That is legal because the scopes don't overlap, and it makes the shared pattern visible. I'm keeping the separate loops and not pulling the lookup-or-append step into a helper. A helper would be a real structural change, and the stated goal is readability without any change in behaviour.

The renamed local must not shadow a field or an outer local. In the regions I'm touching, the other names in play are arraylist, index, i, j, stringbuffer, actionmultiselect, modalPopupAllowed, windowSizeList and the table fields, so none of them is invocationInfo. I still need to check the rest of the method and the class for an existing invocationInfo before I commit to the name. The existing comments about indexOf relying on ActionInvocationInfo.equals, about item args, and about the triple format still describe the code correctly, so they stay. Nothing outside these loops refers to the old names, because they were loop-local.

No behaviour changes, so the right test is a regression check on the emitted script. Render the tag with some generic actions and some multiselect actions, including two actions whose three setting codes are equal, and assert two things. First, the duplicates collapse to a single table entry. Second, the output string is character-for-character the same as before the rename.